The post composer's live state and the `ComposerState` type that composer tasks and rows read from `ComposerViewModel.state` are two unrelated classes that duplicate most fields. Code written against `ComposerState` therefore can't work with the state the composer actually holds. I want the real composer state to be usable wherever a `ComposerState` is expected, with body text, loading flag, accounts, selection and the post notification always matching.

Separately, the submit check still recognises a new-thread target by an old request type. It must recognise the board target used now, so a blank subject or an unsupported board keeps Send disabled.

Today `PostComposerUiState` is a standalone final class. It carries the request, draft, text fields, limits, accounts, submission state, notification and preview data. `ComposerState` is a separate final class that repeats almost the same fields under some different names. Anything that reads `ComposerViewModel.state` expecting a `ComposerState` cannot be handed the `PostComposerUiState` the view model really produces. Keeping two full parallel classes in sync would also be error-prone.

I plan to make `ComposerState` an abstract base holding only what those readers use: `request`, `text`, `isBusy`, `accounts`, `selection` and `placement`. `PostComposerUiState` will extend it. Its constructor passes its own arguments to `super`: request, body, isLoading, accounts, selectedFiveChAccount and notification. Both names then hold the same values by construction, and no separate mapping can drift. I prefer this to a converter that builds a `ComposerState` from the UI state. A converter allocates a second object on every update, and readers comparing states would see copies instead of the actual state. The class keeps its existing fields and `equals`, so comparing every field still decides whether a new state differs. The inherited fields only mirror values that are already compared.

Some points need a look. Passing `notification` as `placement` relies on `PostNotification` being a `PostPlacement`. Passing `selectedFiveChAccount` as `selection` assumes `BoardAccountSelection` fits `AccountSelection`. I should confirm both in those types. The `super` call runs before the constructor's null checks on subject, name and mail. If the base constructor checks its own arguments, a null body would fail there instead, which is acceptable. `request` may be null, and `canSubmit` already treats a null request as neither new-thread nor blocked.

The submit check also tests `postComposerRequest.target instanceof NewThreadRequest`. New-thread targets are probably now represented by `BoardRef`. If so, the old test never matches. A blank subject would then pass, and `isNewThreadSupported` would be ignored. I'll switch both conditions to `BoardRef`. The byte limits, measured in `byteCountCharset()`, the line limit via `bodyLength()`, and the `isSubmitting`/`isAttachmentLoading` guards stay as they are. Other places that still name the old request type for targets probably need the same change, and I'll search for them.

Tests should pin down three things. First, a constructed `PostComposerUiState` reports `text`, `isBusy`, `accounts`, `selection` and `placement` equal to body, isLoading, accounts, selectedFiveChAccount and notification. Second, after `copy`, those values still follow the changed fields. Third, `canSubmit` is false for a board target with a blank subject, and false for a board target when new threads are unsupported. It should stay true for a reply target with a blank subject when every limit is met.